The progress web view client, along with other UI code across the app, hides views by passing raw integers such as 8 to setVisibility. A reader has to remember what these numbers mean, so the code is hard to read and easy to get wrong. Visibility calls should use the named Android constants, with no change in behaviour.

In ProgressWebViewClient, three branches each fetch this.bar, check it for null, and call setVisibility(8) before returning. Eight is the value of View.GONE, so the behaviour is correct, but the bare number hides the intent. Several other classes use the same pattern with 0 and 4 as well. ProjectionClickListener also passes a bare 0 as the mode to getSharedPreferences. QuizClickListener even carries a comment explaining that 8 is GONE and 0 is VISIBLE. I want the named constants View.GONE, View.VISIBLE and View.INVISIBLE, and Context.MODE_PRIVATE for the preferences mode. They compile to the same values, so nothing changes at runtime.

This class probably already imports android.view.View, since it declares a View local. A file that only now references Context needs that import added. The null checks and early returns in each branch stay as they are. There is nothing new for a test to check beyond the existing behaviour: the bar should still end up GONE on each path that reaches these branches.